The LightWave reader fails on two kinds of input that real files contain. First, when a scene's object has a bone that no bone in the model names (for example an extra helper bone next to a named parent and child), loading or posing the skeleton breaks instead of quietly skipping that bone. The child bones around it should still get their correct poses. Second, a mesh where only some faces carry discontinuous (VMAD) UVs should load, with the covered faces textured and the others left untextured, rather than failing. Both cases need regression tests.

In ChunkBuilder, each LWO bone is tied to an LWS bone through the surface's sub-blocks. It tries `findSubBlock(bone.name)` first and falls back to `surface.subBlocks.get(bone.index)` with no check that the index is in range. When the link succeeds, it sets `lwsBone.material` and `bone.track` in both directions. The existing comment says `applyPose` and `computeBoneRotations` read `LWSBone.material` and assume every LWS bone they visit was linked. That assumption fails for a scene bone like "Extra", which no model bone names. Its `material` stays null. `applyPose` then reads `bone.parentIndex`, and the loop in `computeBoneRotations` reads `b.parentIndex`. Both would probably throw a NullPointerException. The index fallback can also run past the end of `subBlocks` when the model and scene disagree on bone counts.

I don't want to invent a fake joint for an unlinked scene bone, and I don't want to reject the file. Such a bone has no joint to pose, but its children may. So `applyPose` should recurse into its children and return the key weight without touching any joint. `computeBoneRotations` should simply skip it. The index fallback gets a bounds check so a missing match leaves `lwsBone` null, which the existing null check already handles. I'll update the comment to say unlinked bones are skipped.

The test builds an LWO with TAGS Skin, Bone and Tip, six points, and a WGHT map "Bone" over the face's three points. It has one face, plus two BONE polygons tagged Bone and Tip. It reads this with the "twoobjects.lws" scene, whose second object holds Bone, Tip (a child of Bone) and Extra. That fixture has to exist with those bones and with Bone moved to x 1. The test asserts that every joint in `model.skeleton.jointsList.get(1)` sits at x 1. That only holds if Tip still receives Bone's transform while Extra is passed over, so it covers both the hierarchy walk and the null skip.

The second problem is in the `texCoordType == 2` branch, which builds coordinates from the flattened vertex map. It probably assumes every corner of every face has a VMAD entry. I still need to check exactly how it fails when a face has none. What I want is for a face with no discontinuous UVs to get a null `texCoordsId`, while the faces that do have them keep their own coordinates.

The test for this uses two triangles sharing points 1 and 2, both tagged Skin. The VMAD only has entries for polygon 0. The test asserts that `mesh.texCoords[mesh.faces[0].texCoordsId[2]]` equals `new Vector2f(1, 0)`, which reflects the corner order the reader produces. It also asserts that `faces[1].texCoordsId` is null. The second new test needs the `assertNull` and `Vector2f` imports in the test class.